The Robolectric tests that play a 16x16 board each carry their own copy of the same steps. Each one opens the board, waits for it to load, fills every blank but one, taps the remaining cell and presses the right number key. The achievements test, the message-dialogs test, the settings test, the ads test and the board test all repeat these loops and the touch-event math in slightly different forms. I want every one of them to use one shared way of doing this. A fix to blank detection or key lookup should then land in one place, and the tests should read as what they check.

Right now the achievements test has a private `settle` that idles the main looper and sleeps. It builds the `BoardActivity` intent by hand with session 12, type 10 and difficulty 10, then polls up to 2000 rounds until `board.isLoaded` and `statsRecordId >= 0`. After that it walks all 16×16 cells. A cell counts as blank when it has `propertyType == 12` and value 0. The walk writes the correct value into each blank except the last one, which it keeps. Then it builds an ACTION_DOWN `MotionEvent` at that cell's centre on `boardView` and clicks one of sixteen hard-coded `R.id.number_*` keys. The message-dialogs test and the board test do the same fill loop. The settings test has its own `selectBlank`/`press`. The ads test has its own tap code and its own list of blanks.

The shared test helpers already have `blanks`, `tap`, `press`, `settle` and `openBoard`, and some tests use them. So the duplication is just leftover. The one piece missing is the fill-all-but-last step. I'll add a small helper next to `blanks`. It takes the blank list, calls `setCellValue` with the correct value for all but the last entry, and returns the last one. That gives the same result as the old running-`last` loop, which also left the final blank in row-major order open. Writing it on top of `blanks` means the definition of "blank" stays in one place, and I don't need a second scan.

The achievements test then calls `openBoard()`, `fillAllButLastBlank`, `tap` and `press`, and keeps `settle(20)` and its assertions as they are. Its private `settle` and the Intent, Looper, SystemClock, MotionEvent, View and Duration imports all go away. The explicit load-wait loop goes with them. I'm assuming `openBoard` opens the board with the same extras and waits until it has loaded, and that still needs a check, because the test relies on `statsRecordId` being set before the win. In the settings test, `selectBlank` becomes `blanks(this).firstOrNull()` plus `tap`, and it still throws if there is no blank. The message-dialogs test, the ads test and the board test get the same substitutions.

One edge case is `open.last()` on an empty list. It throws, but a freshly generated board always has blanks, and a loud failure is fine in a test. Another is the press helper. The old achievements code clicked the key without settling afterwards, and the shared `press` probably settles once. The extra settle before `settle(20)` should do no harm.

These are test-only changes, so the tests pin themselves down. The achievements test must still reach `board.isCompleted`, see the seeded achievement advance, and play its sound. The dialogs test must still show no payment dialog before the win and must complete the board. The settings tests must still count one mistake and play the key sound.